In DownloadManager, the loop that clears pending tasks sharing a finished task's id uses a local called task1. The name sits right next to task and tells the reader nothing. Give it a name that says it is a pending task, so the two cannot be mixed up. Behaviour should not change.

When a task finishes, this block walks pendingTasks by index. Any entry whose getId() equals the finished task's id goes into sameIdTasks and gets notifyStatusChanged with the finished status. Then all of them are removed with removeAll. The local holding each entry is called task1. Beside task, that is easy to misread, and it is exactly where swapping the two would quietly send the wrong status or drop the wrong task. I am renaming it to pendingTask because that says where it comes from.

This is a pure rename. The comparison, the collection into sameIdTasks, the notify call and the removal all stay the same. I am not turning the loop into a for-each or a removeIf, so the meaning does not shift in a change meant only for readability. The name is local to the loop, so nothing else needs to change. Existing tests covering duplicate-id cleanup should pass as they do today. No new test is needed.